When extracting the smoke video frames from the zip, a frame whose copy fails leaves an empty or partial file on disk. Later runs see that file as already present and skip it, and the broken frame still lands in the frame list. Failed frames should be retried on the next run, and only frames that actually exist should be listed.

For each zip entry, extractZip builds mediaFile under the target directory. If the file does not exist yet, it calls createNewFile and then copyInputStreamToFile, and logs when the copy succeeds. If the copy returns false, nothing happens and the file that was just created stays on disk, probably empty or truncated. On the next run the exists() check treats that leftover as a valid frame, logs "file already present", and never writes it again. Separately, smokeVideoFrames.add runs for every entry no matter which branch was taken, so the broken frame, or one whose createNewFile failed, is still added to the list.

I keep the existing skip-if-present behaviour and add cleanup: when copyInputStreamToFile returns false, I delete mediaFile so the next run writes it again. I also guard the add with mediaFile.exists(), which drops the failed copy that was just deleted and any file that could not be created. A partial file left by a crash during an earlier copy is still trusted, because I do not check its size. A test should make the copy fail and then check that the file is gone and that smokeVideoFrames does not contain it.